The callback parameters in LibraryFragment8 have meaningless or wrong names, which makes the listeners hard to read. There is a misspelt "date" for an Intent. There are leftovers like "viewx", "paramString", "paramBoolean" and a bare "i" for an HTTP error code. The code that checks error 400 and reads view tags is harder to follow than it should be. I'd like these parameters to use the conventional Android names that describe what they hold, matching the cleanup going on in the other library fragments. Behaviour must not change at all.

LibraryFragment8 overrides or implements several framework and app callbacks. Their parameter names carry no meaning. onActivityResult takes an Intent called "date", which is simply the wrong word, and it passes that value through to super and to facebookHelper.onActivityResult. The item click listener takes "viewx", "convertView" and "row". The two View.OnClickListener instances take "viewx". removeCallback's onToggled takes "paramBoolean". Both ResponseCallback instances use "paramString" and "i". clearConfirmListener has "paramDialogInterface" and "paramInt". None of this is a bug, but where these parameters are actually used the names make the code harder to read. That happens in itemMenuListener, which splits the view tag, and in the fetchPlaylistItems error handler, which compares "i" to 400 for its retry logic.

The fix is a pure rename within each method. I'll use the names the Android APIs document and that the sibling fragments are moving to. That means "data" for the Intent, and "parent, view, position, id" for onItemClick. It means "v" for View clicks and "dialog, which" for DialogInterface clicks. For the app-specific callbacks I'll use names that say what the value is: "response" for onStringResult and "errorCode" for onIntResult, because in the playlist-items handler the value is treated as an HTTP status. onToggled gets "toggled". I'm staying with these conventional names rather than inventing more descriptive ones. That keeps the fragments consistent with each other and with what readers expect from framework signatures.

Each renamed parameter has to be updated at every place it is read, or the file either won't compile or, worse, will quietly bind to a field. In itemMenuListener the tag split has to read from "v". In the first onStringResult the parse call takes "response". In onIntResult the condition becomes "retryCount < 3 && errorCode == 400", with the bound and the constant unchanged. In the details fetch, the parse uses "response". In onActivityResult both the super call and the facebookHelper call have to pass "data".

Shadowing is the one edge case worth checking. Some of these bodies refer to fields such as libraryType, headerTitle, playlistId, listType, selectedIndex and retryCount. None of the new names match those. I still need to confirm that this class and MusicListFragment have no field named "view", "data", "response", "errorCode" or "id". If one existed, the body would already have been reading the parameter, not the field, after the rename, and that could be confusing. The onItemClick body calls createLibraryBundle with the fields and position, so renaming "convertView" to "view" doesn't change what it reads. Several parameters, like toggled, dialog, which and the details-handler errorCode, are unused either way. Renaming them is harmless.

Nothing outside the file depends on parameter names. The callback interfaces only define types and order, so no callers or interfaces need to change. The other library fragments get the same treatment separately. Comments inside these listeners talk about behaviour, not parameter names, so they don't need edits here. Still, I'll scan them for any reference to the old names.

There's no new behaviour to test. What matters is that the file compiles and that existing behaviour stays the same. A menu click still picks the index from the second comma-separated tag field. A 400 response still triggers at most three retries with the US country fallback. onActivityResult still forwards the same Intent to facebookHelper. If there are tests around the retry path or the tag parsing, they should pass unchanged.